The file-storage code has several small faults. At startup, if the recordings folder can't be listed (for example, a plain file sits where the Recordings folder should be), the waveform-image cleanup pass misbehaves when it should leave the images alone. Text files written to storage are announced to the media scanner as MP3 audio. After a recording is renamed from .mp3 to .3gp, the scanner is told about the old name and a nonstandard type. All of these should behave correctly.

The cleanup at startup lists both WaveFormImages and Recordings with listFiles(), but it only guards against imageFiles being null. Right after that it logs evpFiles.length, so if Recordings is not a directory and listFiles() returns null, that logging throws before any cleanup decision is made. That is not what we want. The right behaviour is to treat "can't list recordings" as "don't touch anything", because deciding which images are orphans without knowing the recordings could delete images that still belong to real recordings. So I'll require both arrays to be non-null, not just make the loop skip missing entries. The test should put a plain file where Recordings should be, launch, and check that an existing image is still there.

In writeFile, the stream is closed by hand, so it leaks if write throws. Try-with-resources fixes that. The MIME type passed to scanFile is "audio/mp3" for what is text, so "text/plain" fits better. In the rename loop, evpFiles[i] still holds the old File after renameTo, so getName() gives the .mp3 name. That means the scanner is pointed at a path that no longer exists. I'll build the path from newFileName instead and use the standard "audio/3gpp" type. The renameTo result is still ignored. That is worth a look, but it is outside this fix.